In the job fair activity details screen, the filter event handler stores the incoming filter map in a variable called `config0`. The name says nothing about what the variable holds, which makes the filter-reset and rebuild logic harder to read. Rename it so it clearly describes the filter map, with no change in behaviour.

When the filter event arrives, the handler casts `event.data` to `TreeMap<String, String>` and stores it in `config0`. If the map has entries, it clears `cityid`, `salary` and the other fields. It then walks the entries and skips any whose key or value is empty, so those fields stay at "". The surrounding comments already describe this. The only issue is that `config0` reads like a leftover placeholder: it doesn't say the value is the set of chosen filters. I'm renaming it to `filterMap` in both places it's used, the size check and the for loop.

The cast stays unchecked and unguarded, so a wrong payload still throws a ClassCastException. An empty map still keeps the previous filters and reloads page 1. Nothing outside this block refers to the variable. The code should behave exactly as before, so the existing filter behaviour is what any check should confirm.